The GUI test fixture carries a few throwaway local variables: the DPV technic held only to build a curve, and a cast menu item held only to queue its click. Each is used once, right away, and one needs an import that serves nothing else. I want these spots tidied so the fixture reads more directly, with no change to what the tests do.

In the loop that builds sample curves, each pass asks a new TechnicFactoryUstat400Impl for the DPV technic. It stores that in an ITechnic local and passes it straight into the CurveImpl constructor with GeneratorIdCurve.getNewId() and 0. That local is the only reason the file imports ITechnic. Near the end of the menu-click helper, the found MenuElement is cast to a JMenuItem local just so its doClick can go to SwingUtilities.invokeLater. I plan to inline both: build the technic inside the constructor call, drop the now unused ITechnic import, and cast inline when forming the doClick method reference.

Behavior should stay the same. The technic is still made fresh per curve before the constructor runs, though now after GeneratorIdCurve.getNewId() is called rather than before it. The method reference still binds to the cast element when it is evaluated, on the calling thread, so a bad cast still fails there and not on the event thread. I'm leaving the other fixture logic alone. A check that the file still compiles and the existing GUI tests still pass is enough; no new test is needed.